The promote-disciple dialog's click handler calls members whose names give no hint of what they do: `j(false, false)` to close the dialog, `d()` and `l(...)` on the view model's live data, and direct access to the mutable promotion and enrollment fields. Nobody can read or review it with confidence. The handler should call the readable equivalents that the surrounding code now uses. Cancel, promotion, refiltering and refresh must behave exactly as they do today.

The listener switches on a variant. Case 0 is cancel: it only closes the fragment with `j(false, false)`. The default case reads `currentDisciple.d()` and, when a disciple exists and sits below the level-6 ceiling, increments `recommendedLevel`. It then pushes `PROMOTED` into `mutablePromotion` and `mutableEnrollment` with `l(...)`, reads `filterTerms.d()`, calls `filterDisciples(terms.ordinal())` when terms are set, and calls `refreshDisciple()`. After that it closes the dialog. Related files are moving to real LiveData APIs: `getValue`, `MutableLiveData` and `LiveData` types, Room utilities and named bindings. So I'm moving this handler to match. That means `dismiss()` for the close, `getValue()` for reads, and `postValue(status)` through `getPromotion()` and `getEnrollment()`.

The refilter call becomes `applyFilterTerms`. I probably need to confirm that `BelviLiaViewModel` exposes it along with those getters, and that they return mutable live data. If they return read-only `LiveData`, `postValue` won't be callable. `l` behaving as `postValue` and `d` as `getValue` is my inference and worth a check, since using `setValue` would change threading behaviour. I also want `dismiss()` to match what `j(false, false)` did, so I'll look at where the fragment is shown. Edge cases stay as they are: no disciple still just closes, a disciple at 6 is left unchanged, and null filter terms skip refiltering. A test should pin these down: a level below 6 increments and posts `PROMOTED` to both streams, level 6 stays put, refiltering happens only when terms are non-null, and both variants close the dialog.